The content wrappers still depend on the old message and protocol packages (MessagePacket, protocol.packet.Packet, protocol.core.AbstractWrapper). Those abstractions are moving to the SOAP/HTTP layer. BaseContentWrapper needs to build on that layer, and produce SOAP envelopes, so it keeps compiling and stays consistent with the other wrappers.

BaseContentWrapper extends com.zalrelia.protocol.core.AbstractWrapper. It overrides createPacket(), returning a MessagePacket that is really a new ContentPacket. The wrapper layer is moving onto com.zalrelia.http.soap.AbstractWrapper, where the factory hook is createEnvelope() and returns SoapEnvelopeBase. The sibling wrappers, such as ContentMessage, SizedContentMessage and the http wrappers, are being switched the same way. If only those are switched, this class keeps overriding a method the new base no longer calls. The Packet import also moves to com.zalrelia.http.packet.Packet.

I'll swap the base class, the imports, and the override's name and return type. The body stays return new ContentPacket(). ContentPacket has to be a SoapEnvelopeBase for that to compile, which I should confirm in com.zalrelia.m.subscription. The @see comment still points at the old createPacket. A test should check that a BaseContentWrapper's envelope comes from createEnvelope and is a ContentPacket. It should also check that SizedContentMessage's override still takes precedence.